When a member label group has no name, its tab in the label group list keeps showing whatever name the recycled row last displayed. A nameless group should show an empty label instead of another group's name, which is misleading while scrolling.

In `convert`, the text of `folder_name_text` is only set when `item.getName()` is non-null. A name longer than five characters is split after the fifth character across two lines, and shorter names are set as they are. When the name is null, nothing is written. Because `BaseQuickAdapter` reuses view holders, the TextView keeps the text from the item it was last bound to. The comment above the block even describes this as the behaviour.

The smallest fix is an else branch that sets the text to an empty string, and I'll update the comment to match. I could instead clear the text before the if, but an explicit else keeps each branch writing exactly once. The colour logic that follows runs regardless of the name, so it needs no change. A test should bind a named group and then a null-named group to the same holder and check that the text ends up empty. It should also check that the five-character split still works.